The user settings screen (UserSettingFragmentV2) still points at the old model and debug classes. It imports BalanceInfo and UserInfo from the old `model` package and TestActivity from the old home debug package. It also reads fields that the shared types no longer have: `cny` for the cash amount and `avatarUrl` for the avatar. The rest of the app, including the user service interface, now passes the shared app-level BalanceInfo and UserInfo. This fragment needs to work against those same types so it compiles and shows the coin/cash text and avatar as before.

The fragment shows the balance as the coin count followed by " ≈ X元" in a 15dp span. It takes that amount from `balanceInfo.cny`. It loads the avatar from `userInfo.avatarUrl` and falls back to `pub_main_4_default_user_head` when the user is null or the URL is empty. Both types come from a bare `model` package. The user service interface and other callers have moved to `app.model.BalanceInfo` and `app.feed.UserInfo`, so the objects reaching this fragment are probably those types. On those types the cash field is `balance` and the avatar field is `icon`. TestActivity has likewise moved to `app.sdk.component.debug`.

The direct fix is to switch the imports and rename the field reads. An adapter that converts the new types back into the old ones would keep two parallel models alive, and other callers are already dropping the old packages. I keep the behaviour as it is. A null balance still leaves the previous text. Exceptions are still logged without changing the text. An empty `icon` still shows the default head, and that head is also the placeholder and error image. I also update the method's doc comment so its example says "balance" instead of "cny".

I still need to check a few things. `balance` should format the same way through `%s` as `cny` did. A double could print "1.2" differently from a string, so this needs a look. `coins` should still exist on the new BalanceInfo. Any other uses of TestActivity in this fragment's hierarchy also need to follow the move. A test should pin these down: coins 1200 with balance 1.2 renders "1200 ≈ 1.2元", a null balance leaves the text untouched, and a user with an empty icon gets the default head.